Several Robolectric test classes each define their own small helper for reading the text of a view by id. One also has a variant that takes an activity, and a few have their own helper for reading the latest dialog's message. These copies have drifted: one dialog reader returns "" while a progress dialog is up, and another throws. I want one shared way to read screen and dialog text, used by every test class. That removes the duplication and gives every test the same behaviour.

Right now ResultsTest has a static `text(View, int)` that casts `findViewById` to a `TextView` and returns its string. Because it takes a View, callers have to write `open(...).getWindow().getDecorView()` at every assertion. McqExamTest, CoursesTest and DescriptiveExamTest have near-identical copies. McqExamTest adds an overload that takes its exam activity. DescriptiveExamTest's version reads from its `exam` field. ExamScheduleTest and DescriptiveExamTest each have a `dialogText`, and they differ. The ExamScheduleTest one casts straight to TextView and would throw if the latest dialog has no `R.id.content`. The descriptive one returns "" in that case.

The School helper class is already where shared test helpers like `pref`, `waitFor` and `row` live, so I'm moving these there. I'll add `text(View, int)`, plus `text(Activity, int)` that goes through the decor view so callers can pass the activity directly, plus `dialogText()` with the null-tolerant behaviour. Taking an Activity rather than a specific screen type lets one overload serve ExamResultPublished, ExamDetailedResult and ExamSucessAct alike. For dialogs, the null-tolerant version is the right one to keep. Waiting on a message while a progress dialog is latest should keep polling, not throw. That also lets McqExamTest's inline null-checking lambda become a plain `dialogText().startsWith(...)`.

In ResultsTest I'll delete the local helper, import `School.text` statically, drop the now-unused TextView import, and pass the opened activities straight in. The assertions stay the same, including the "No result found" and network-connection texts. Every test class should then compile with no local text or dialog helpers left. The existing tests are what pin down that behaviour is unchanged.